The Dashboard analytics controller takes a lifecycle coroutine scope through a parameter typed with the unclear name `n_2`. The same name appears across many dashboard, quiz, settings and result classes. It should carry its meaningful AndroidX name so readers and callers know what they are passing in.

Today `DashboardAnalyticsController` imports `androidx.lifecycle.n_2` and takes its last constructor argument, `lifecycle`, as that type. It also receives a `LifecycleCoroutineScopeImpl lifecycleScope`, so a reader can't easily tell how the two relate. The type is probably the lifecycle-bound coroutine scope, since call sites elsewhere obtain it from a lifecycle owner and pass it to flow sharing. So I am replacing the import with `LifecycleCoroutineScope` and retyping the parameter. I'm not adding a wrapper or an alias, because this is only a rename of one type.

This has to happen together everywhere `n_2` appears. That includes the other dashboard controller in `app.dashboard.events`, the bottom navigation controller, the quiz trackers, `DashboardScreen`'s field and getter, `DatabaseUpdatePresenter`, `MelveVoFragment` and the `PaperResultPresenter` factory methods. Any leftover reference still needs a look before it will compile. Behaviour doesn't change, so the check is that the whole project builds and the existing analytics wiring still receives the same scope instance.